The locale settings row binding doesn't compile: every child lookup passes its arguments to the ViewBindings lookup helper as id first, then root view. The helper expects root view first, then id. The binding needs to build and find its icon, subtitle and title views again.

Today the bind method in LocaleSettingsItemBinding looks up locale_selected_icon, locale_subtitle_text and locale_title_text. Each call to ViewBindings.findChildViewById passes the int id first and rootView second. The helper's signature takes the View first and the id second, so these calls probably don't compile, or at best mismatch the generic lookup. The same swapped order appears in the sibling RecentlyClosedNavItemBinding, which is also being corrected. That file also gets its icon id from the geckoview R class instead of the app's own one.

The fix is to swap the arguments in all three calls. The rest stays as it is: the missingId labelled-block pattern, the null checks, and the assignment of id before each lookup, so a missing view still breaks out with the right id. I don't want to add a wrapper or change the helper itself, because other bindings call it the same way. A test should inflate the locale item layout and bind it, then check that all three fields are non-null. It should also check that a layout lacking one of these ids makes bind fail with that id's name.